The widget helpers in this class, such as the legend and gauge renderers, the colour chip, the photo-mode tiles, the blur and dimming reset control, the slider finish callback, day cells and ancestor traversal, take callbacks through the project's own interfaces, `Action` and `ComposableFunction`, not Kotlin's standard function types. Ordinary Kotlin lambdas and library code that passes `Function0`/`Function3` cannot be handed in directly. Callback parameters should use the standard Kotlin function types consistently, so these helpers work with the rest of the Compose code and existing screens behave exactly as before.

Today every callback this class receives or passes on is typed with a home-grown interface. `renderLegend` and `renderGauge` take their slot content as a `ComposableFunction`. `renderChip` and `traverseAncestors` take an `Action`. Each call site that builds a click handler (`ClickableHandler`, `SwitchAction2`, `EntryClickAction`, `AccentPickLambda`, `DayLambda`) stores it with `composer.updateRememberedValue` and later casts the plain `Object` from `rememberedValue` to `(Action)` before passing it to `ClickableKt.pressClickable`, `Slider.slider` or `renderChip`. Nothing is wrong with the behaviour itself. The problem is that these parallel types isolate this code from anything that speaks Kotlin's standard function interfaces.

The cause is simply that `Action` plays the role of a zero-argument function and `ComposableFunction` the role of a three-argument one (scope, composer, changed flags) without being those types. I want the signatures to say `Function0` and `Function3` directly. That also means importing `kotlin.jvm.functions.Function0`, `Function3` and `kotlin.Unit` here. `Unit` probably matters for whatever returns a unit value in this file, since blocks like `ComposeBlock` now return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`.

One alternative the code suggests is to keep `Action` and add small adapters at the boundaries, wrapping a `Function0` in an `Action` wherever one arrives. I'd rather not. Every remembered handler would then need a second allocation or a second remembered slot, and the casts from `rememberedValue` would still be to a private type. Changing the parameter types and the casts in place keeps the recomposition logic, the `changed`/`dirty` bit arithmetic and the group keys exactly as they are. Only the static types move.

The main edge case is the casts. `(Function0) onClick` only succeeds at runtime if the remembered objects actually implement `Function0`. So `ClickableHandler`, `SwitchAction2`, `EntryClickAction`, `AccentPickLambda` and `DayLambda` all need a look to confirm they implement it. Otherwise the first composition throws a `ClassCastException` rather than failing to compile. The same goes for anything passed as `content` to `renderLegend`/`renderGauge`. `ComposeBlock` is being switched to implement `Function3`, but other content lambdas need checking too. The restart paths that re-invoke `renderChip`, `renderLegend` and `renderGauge` with their captured arguments must keep compiling with the new parameter types.

This cannot land in one file. `ClickableKt.pressClickable` and `Slider.slider` need to accept `Function0`, and that still needs a look. Elsewhere, `AccountViewsKt.AccountEditor` moves its callbacks to `Function0`, `Function2` and `Function3`. `SavingsGoalEditorContent` casts to `Function0`/`Function1`, and `ChannelHelper.rememberState` takes a `Function0` initializer. Any remaining references to `Action`, `ComposableFunction` or `UnitValue` should be searched out so the project doesn't end up half-migrated.

For tests, I'd pin down that clicking a chip, a mode tile, the reset control and a day cell still invokes the right handler exactly once. The slider's finish callback should still fire, and legend and gauge content should still render with stroke width 14 when the default is used. A composition test that just builds each screen catches a missed `implements`, because it fails at the first cast rather than silently.